The app never sets up its SDK when it starts. The static client `App.sdkClient` is documented as the client made once per process, but nothing creates it at launch, so it stays null and anything that depends on it finds no client. The SDK should be initialised as part of application startup, alongside the QQ and one-click logins, so the client exists from the moment the app is running.

Today `App.onCreate` opens the reading-history database through `DbManager.daoSession`, creates the Tencent instance, initialises `QuickLoginManager` and then sets the guest `Bean` on `AppState.userInfoLiveData`. `SdkInitializer` is meant to produce `sdkClient` once per process, but no startup code constructs it. That is probably why the field stays null. The fix is to construct `SdkInitializer` with the application context in `onCreate`, directly after the one-click login setup and before the guest user is published. That way the client is ready before any screen observes the user state. I'd rather not initialise it lazily from a screen: the field is static and per-process, and application startup is the one place guaranteed to run exactly once. The constructor call is all that's needed, since I'm assuming `SdkInitializer` assigns `sdkClient` itself, which I should confirm.

I'll update the class Javadoc and the field comment to say the SDK is set up when the app starts. The launcher test should assert that `App.sdkClient` is non-null after the application starts under Robolectric. That pins down that startup, not some later screen, creates the client.